The app reads its POS category from its properties at startup, but the SDK never learns it. The SDK's ROM check sends the SDK's device account, which is left unset. The app's configured POS category should reach the SDK so that the check reports the right device type.

In ClientApp, startup loads the properties and reads host_url, html_url, posCategory and BASE_PATH into fields. basePath is also published to AppConstants.basePath so that code outside the class can use it. posCategory stays private to the app, so SdkConstants.deviceAccount in the SDK is probably still empty or a default when the ROM check sends it. The fix is to assign the just-read posCategory to SdkConstants.deviceAccount right after reading it. This follows the basePath pattern, and I add a short comment saying the device account is the POS category. I'd rather set it here than have the SDK read the app's properties, because the SDK shouldn't know about the app's config file.

If the posCategory property is missing, getProperty returns null and deviceAccount becomes null. What the ROM check does with that still needs a look. The assignment has to run before anything starts the SDK's device flows. A test should show that the account the ROM check sends matches the configured category. Robolectric screens that log in with a reader and bind it would probably exercise this path.